The sync buffer's registration API takes `SyncItemType` as its item-type enum, but the on-demand subscription registration path still passes a `SettingKey` value. This mismatch keeps that path out of line with its callers and probably stops it from compiling. It should request the on-demand subscription sync the same way the other registration flows do.

Right now `RegisterPurchaseTask2` saves the unregistered purchases through `purchaseStore.saveUnregisteredPurchases`. It then calls `SyncBufferManager.getInstance(...).registerAsync(SettingKey.REGISTER_ON_DEMAND_SUBSCRIPTION, false)`, and only after that runs `RegisterPurchaseRunnable`. The manager's `registerAsync`, `register` and `saveExecutionTime` now take `SyncItemType`, and `SyncBufferItem` stores that type as well. The `SettingKey` argument therefore no longer matches. The feedback, subscription and media-attribution callers are moving to `SyncItemType` too, and the purchase and event callers already pass it. The fix is to pass `SyncItemType.REGISTER_ON_DEMAND_SUBSCRIPTION`. Keeping the old enum through an overload or a conversion would leave two enums for one concept, so I won't do that.

I still need to check that `SyncItemType` has a `REGISTER_ON_DEMAND_SUBSCRIPTION` constant and that this file imports it. The order stays the same: save first, then register, then run. The `false` flag and the error logging in the catch block stay as they are. A test should confirm that calling this task registers a buffer item of type `SyncItemType.REGISTER_ON_DEMAND_SUBSCRIPTION` and that the purchases are already saved by then.